Visibility calls across the UI observers and callbacks pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to recall which number means visible, invisible or gone, and a few comments exist only to explain those numbers. We want these calls to use the named Android visibility constants instead, so the intent is obvious and easy to review. Behaviour must stay exactly the same, including which views keep their layout space.

Right now FragmentObserver sets visibility with literals. The push notification screen's titleView gets 0 when the boolean is true and 4 when it is false. The surgery info fragments set their loading views to 0 on LOADING and to 4 on SUCCESS or ERROR. Other statuses leave visibility as it is. The values are right, since 0 is VISIBLE and 4 is INVISIBLE. The problem is only readability. The "0 is View.VISIBLE" comment is a sign of that: the code needs a note because the number alone says nothing.

My plan is to import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value. I could add local constants or a helper like showIf(view, flag), but the framework constants are already the shared vocabulary, and a plain swap keeps the change mechanical and easy to check. I'll drop the comment that only restated a constant. I'll keep the one explaining why INVISIBLE was chosen over GONE, because that choice affects layout and still deserves a note. INVISIBLE must stay INVISIBLE everywhere, not quietly turn into GONE.

The same pattern shows up in UiUpdateObserver, CallbackConsumer, CacheCleanupOrToggleTask and TaskRunnable6, so I'll convert those in the same pass, each with its import. Other files probably need a look too. No behaviour changes, so a test only needs to check that each branch still sets the same visibility as before. For example, titleView is VISIBLE for true and INVISIBLE for false, and the loading views are INVISIBLE on SUCCESS and ERROR.